Two parts of the home screen fall short. When someone picks Exit from the drawer they are logged out, but automatic sign-in can still be enabled, so the app may sign them straight back in. Tapping "try now" on the trial prompt also does nothing on the home screen. Exit should stay signed out until the user signs in again, and the prompt's button should order the trial.

Right now onExitMenuClick in MainDrawerActivity only calls AppSettings.Companion.get().logoutQuietly(). Nothing turns off automatic sign-in, so the saved credentials probably bring the user straight back to a signed-in home on the next launch. The fix is to turn it off first with CredentialStore.getInstance().setAutoSignEnabled(false) and then log out. I'm putting this in the menu handler and not inside logoutQuietly, because other paths into logoutQuietly may not want auto sign-in turned off. That is worth checking.

The base class now handles the trial order in onRequestTrial. RxBus only sees @Subscribe methods declared on the registered class, though, so the drawer has to re-declare the "ttb" handler on the main thread and call super. It's an override because the signature matches the base method. Tests should check two things: after Exit, a fresh app start lands on the sign-in screen and does not sign in silently; and posting "ttb" on the home screen places the order and reloads the user's info.